On the sell-car detail screen, a changed urgency flag is submitted once and then keeps being sent on later submissions even after it matches the saved value again. Also, queued network requests outlive the screen after it closes. Only real changes should be sent, and requests should stop when the activity goes away.

Today, when the user submits, `submitWorry` is set to "1" or "0" only when `isWorry` differs from `oldWorry`. Nothing resets it in the other branch. A value left over from an earlier submission therefore survives. The check that skips the request when both `submitPrice` and `submitWorry` are empty can then be fooled, and a stale urgency value goes out. The simplest fix is to clear `submitWorry` to null in the else branch, so each submission reflects only the current comparison. I'd guess `submitPrice` is already handled the same way, but it still needs a look.

Separately, the activity keeps an `mQueue` request queue but never stops it. I'll override `onDestroy` to call `stop()` on it when it isn't null, before calling the superclass, so pending callbacks don't reach a dead activity. A test should check that toggling urgency and then toggling it back sends no request, and that the queue stops on destroy.